The recorder's PCM16 and float loops leak resources when something goes wrong mid-recording. If a write fails or the coroutine is cancelled, the output stream stays open and the noise suppressor is never released. Also, only one read error code is treated as a failed read. Other negative results from AudioRecord.read fall through and then fail when the buffer is built. Both loops should always close their stream and release the suppressor, however they end. Every negative read should count as a failed read, so one bad read does not crash the recording or corrupt the file.

Both recordPcm16 and the float variant have the same shape. They open an output, then loop while audioRecord.recordingState is RECORDSTATE_RECORDING. Each pass reads a buffer and skips the iteration if the result equals AudioRecord.ERROR_INVALID_OPERATION. Otherwise it pauses, or it writes any held-back chunks plus the current buffer, adds to a BigDecimal level sum and posts a LevelUpdate through DialogHelper.withDispatcher on Main. After the loop it sets STOP, closes the output (out in one path, dataFormat in the other) and releases noiseSuppressor. The cleanup is plain sequential code after the loop, so any exception inside the loop skips it.

Several things can throw there. out.write can raise an IOException. withDispatcher is awaited from a suspend function, so cancelling the calling coroutine probably surfaces as a CancellationException at that point. The read check is narrower than the API allows, since AudioRecord.read can also return other negative codes such as bad value, dead object or a generic error. With a negative bytesRead, ByteBuffer.allocate(total + bytesRead) gets a size that may be negative or too small, and journey.put(bytes, 0, bytesRead) rejects a negative length. On the float side, floats.take(floatsRead) throws on a negative count, and the allocation multiplies a possibly negative sum by 4. So a single odd read code can end the loop with an exception and leave the file handle and the suppressor held.

I plan to fix both problems with the smallest change. I'll widen the check to bytesRead < 0 and floatsRead < 0, so every error code takes the existing "skip this iteration" path. The existing comment already says a failed read posts neither a state change nor a level update, and that stays true. I'll also wrap the loop and the STOP call in try/finally, and move the close and release calls into the finally block. I considered catching exceptions inside the loop and carrying on. That would hide write failures and fight cancellation, and the callers should still see the error. try/finally cleans up without changing what propagates. Kotlin's use { } on the stream would also work. But the suppressor release has to happen too, and the float path closes dataFormat rather than the raw stream, so one explicit finally covering both is clearer.

STOP stays inside the try. A normal end of the loop still sets STOP before cleanup, as before. The doc comment needs rewording to say that closing and releasing happen however the loop ends. The early return when no stream opens sits before the try, so that path still returns without reading or changing state. One edge case needs a look. With the wider check, a read that keeps returning an error, such as a dead object, spins in the loop as long as recordingState still reports recording. Whether that can happen is up to the platform, but it is worth checking separately.

The name dataFormat for the thing being closed in the float path is unclear. I'll keep closing exactly what is closed today. Callers of these two functions probably need no change, because the signatures and the success path stay the same. Still, any code that relies on cleanup having run after an exception should be checked.

Tests should use a fake AudioRecord and output. First, a read returning a negative code other than ERROR_INVALID_OPERATION should be skipped, with no write, no state change and no level update, and recording should continue. Second, when the stream's write throws, the exception should propagate, and close and noiseSuppressor.release should each still be called once. Third, cancelling the coroutine during a level update should also trigger both. Fourth, a normal stop should still set STOP, close the output and release the suppressor exactly once, for both the PCM16 and the float paths.